The view binding classes don't agree on how they build the missing-view error message. Some call `StringResolver.resolve("")` and others call `StringResolver.decode("")`. I want every binding to use one consistently named string helper, so the classes stay uniform and all compile against the same API.

Right now `GuideStyleHolderBinding` imports `unnamed.StringResolver`. When a required child view lookup fails, it throws a `NullPointerException` whose message is `StringResolver.resolve("")` concatenated with the missing resource name. Most sibling bindings do the same. `ExploreItemDialogBinding` and `DialogUpdateAlertBinding` call `StringResolver.decode("")` instead, so the helper is used under two method names. I'm settling on `unnamed.StringDecoder` with a single `decode` method. That name matches what the two outliers already call, and it lets every binding make the identical call.

The change in this class is small: swap the import and the call. The resource-name concatenation and the exception type stay the same. Many other binding files need the same edit, and I still need to check that nothing else references `StringResolver`. A test should force a missing view id and confirm that the exception is still a `NullPointerException` ending with the resource name.